The static bind and inflate helpers on our data-binding classes, such as ActivityIntroBinding, fetch the default binding component but then pass null onward instead. Any component set through DataBindingUtil is silently ignored. These helpers should honour the configured default component.

In ActivityIntroBinding, the shortcut overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store DataBindingUtil.getDefaultComponent() in a local called impl. They never use it, and pass a literal null to the overload that takes a component. The effect is that a default component registered through DataBindingUtil never reaches bindings created through these helpers. Binding adapters that depend on it would then be skipped or fail. The intent is plainly to forward impl, because the value is already fetched.

I am forwarding impl, not deleting the unused local. Deleting it would lock in the null behaviour. The same pattern appears in the other binding classes, including ListItemHelpBinding, ListItemLogoBinding, ActivityGamePlayBinding and ActivityFullImageBinding, so each of them needs the identical fix. Other binding classes probably carry the same pattern and still need checking. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, inflate through each short overload, and check that the component reaches the binding.